PictureStore still builds its results with the old planning Picture model and reads the sync status through TransferStatus. The rest of the data layer, including DatabaseHelper and PictureDal, is moving to the shared picture domain model and its picture-specific sync status enum. Until PictureStore follows, its query for pictures whose doc session points at a planning entity that no longer exists returns a type the callers no longer use. PictureStore should hand back the same picture model as the rest of the picture code, keep mapping the same columns, and keep the same behaviour on status values.

Right now mapCursorToPicture creates a planning.model.Picture and fills it from six columns. ImageId, DocScanSessionID, FilePath, TimePictureWasTaken and DocSessionType are read directly. SyncStatus is converted with TransferStatus.valueOf. The orphan query uses that mapper in its loop. It joins Picture to PictureDocSession and left-joins Trip, Place, Job and Product on PlanningId, keeping only rows where PlanningId > 0 and none of those joins matched. DatabaseHelper and PictureDal already take and return PictureInfo and PictureDocSession, and DatabaseHelper imports PictureSyncStatus. That leaves PictureStore as the mismatch.

I will switch the mapper to PictureInfo and PictureSyncStatus from the domain model and change the loop variable to match. An adapter that converts the old Picture into PictureInfo would keep two models in use for no benefit, so I won't add one. The setter names are different on PictureInfo: setId, setDocSessionId, setPath, setPictureTimestamp and setStatus. setDocSessionType seems to keep its name. Column names and read types stay as they are: getInt for ImageId and DocSessionType, getLong for the session id and the timestamp, getString for the path. The SQL stays as it is. I need to check that PictureInfo.setId accepts an int, or at least a wider type.

The riskiest part is the status conversion. The Javadoc states that SyncStatus has to be the exact name of a constant. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. That behaviour carries over. What changes is the set of valid names, which now comes from PictureSyncStatus. I still need to confirm that every value already stored in the column, SENT included (getDocSession filters on it), is a PictureSyncStatus constant. If one is missing, reading old rows would start to throw. I will update the Javadoc to name the new enum.

Callers of mapCursorToPicture and of the orphan query probably still declare the old Picture type. Those need to be found and updated. A Robolectric or in-memory SQLite test should cover a row with every column filled and assert each PictureInfo field, including the mapped status constant. It should also check that an unknown status string throws IllegalArgumentException. Another case should insert a picture whose session has a PlanningId with no matching Trip, Place, Job or Product row, and confirm that the orphan query returns it as a PictureInfo.